In the album picker, an album's selected state shown in the list can disagree with what is actually selected. This happens after the album list is reloaded and after selecting or clearing all albums, so checkmarks appear wrong or vanish. The per-album selected flag should always match the adapter's set of selected albums.

The AlbumSelectAdapter keeps its selection in selectedAlbums, a map keyed by album path, while each Album object also carries its own selected flag, which the view binding probably reads. setAlbums clears and refills the albums list from new Album instances, and those come in with whatever flag they were built with, even though the map still holds their paths. The bulk-selection method rebuilds selectedAlbums by putting each album under its path, but the code I can see never touches the per-item flag, so notifyDataSetChanged redraws stale state.

Rather than rebuild the selection map from the flags, I treat the map as the source of truth. After each update I set every album's selected to whether selectedAlbums contains its path. Keying by path keeps this right when the Album instances are replaced. A test should load albums, select some, call setAlbums with fresh instances of the same paths, and check that the flags match. It should also select all, then clear all, and check every flag each time.